The quench cube always sets nearby parasites on fire, and server owners have no way to turn that off. They want a config switch that controls whether a placed quench cube lights parasites, so packs that find it too strong can disable it without removing the block.

Right now the tick loop in TileEntityQuench goes over every EntityParasiteBase in its detection box. Any parasite for which func_70027_ad is false gets set on fire for FIRE_DURATION, with no condition other than that. The hijacked quench minecart being built alongside already reads CalamityConfigRules.quenchLitEnabled. The placed cube should follow the same switch, or the two will behave differently under the same config.

The least invasive fix is to add the flag to the existing condition in the loop. The loop over parasites and the box search stay, but nothing gets lit when the flag is off. Returning early before the search would skip that work too, and I might do that later. For now I want the smallest change next to the existing comment. I'm not switching the duration or range to the config values in this step. I still need to check that quenchLitEnabled defaults to true, so existing worlds keep today's behaviour. A test should confirm that with the flag off a parasite in range is never lit. With it on, an unlit parasite is lit and one already burning is left alone.